Several UI source comments still carry "(Stage N)" tags from the development roadmap, for example on the form-correction and exercise-classifier cards in the workout cockpit screen. Those stage numbers mean nothing to anyone reading the code now. The comments should plainly describe what each section is, without the roadmap references.

In WorkoutCockpitView, the card built from vm.latestFormObservation is labelled "Real-time form correction (Stage 9)". The card built from vm.classifierProposal is labelled "Exercise autoclassification panel (Stage 14)". The stage numbers point back to a planning sequence and say nothing about the code. They also invite questions about stages that readers can't trace. The descriptive part of each comment is already accurate, so I only drop the parenthetical and keep the wording.

This is comment-only. Composition, colours, padding and spacing stay exactly as they are, so there is nothing for a test to pin down beyond the build still compiling. I'm applying the same cleanup in PremiumSettingsView, whose KDoc and section comments cite Stages 17, 18 and 19. It's probably worth a project-wide search for other "Stage" markers so the cleanup is consistent. I'll leave identifiers and user-visible strings untouched.